The composable methods on MainActivity have names that do not match what they draw. The method named tripsScreen actually renders the adapter scan screen. The method named tripDetailScreen renders the whole trips tab, not a single trip's detail. Anyone reading the root composition in ComposeAction, or the recomposition helpers, is misled about which screen goes where. This makes navigation changes error-prone. The names should say what each screen is, and nothing about behaviour should change.

Today ComposeAction's root branch calls a.tripsScreen(toTabs, …) when sub is 1, which is the adapter scan sub-screen. For tab 1 it calls a.tripDetailScreen(TRIPS_CHANGED, …). Any non-zero kind restarts through activity.tripDetailScreen(kind | 1, …). UpdateCallback's kind 0 also goes through tripsScreen and is commented as "(scan)". So the names are simply wrong, not the wiring. I'll rename tripsScreen to scanSection and tripDetailScreen to tripsSection. The "Section" suffix matches the neighbouring syncSection and batteryOptimizationSection. I'll update every caller: the three call sites here, UpdateCallback, and the class comment, which describes the non-zero-kind restart.

The rename must leave the composer group keys (251663155, 307264613), the parameter order and the changed-flag arithmetic untouched. Otherwise skipping and restart behaviour could shift. The kind | 1 restart path and the non-zero TRIPS_CHANGED convention stay exactly as they are. While in MainActivity, I'll also give the settings callbacks clearer local names (onLogin and the defaults callback instead of onAction and callbackValue). This is a purely local change.

Since nothing functional changes, a test only needs to pin down the behaviour. Choosing tab 1 shows the trips list. The scan hint opens the scan screen and its callback returns to the tabs. A restart of the trips section with a non-zero kind still re-enters the same method. I'll also search for any remaining references to the old names, such as reflection or other comments.